The suggested-contact storage code calls Realm through single-letter method names: realm.b(...).a(...).g(), realm.a(c), and realm.a(transaction). Even the Javadoc refers to realm.c() and realm.d(). No reader can tell which call is a query, a copy or a transaction without looking each one up, and that makes the insert-or-update and transaction logic hard to review. The code should use the normal, descriptive Realm API names and keep its behaviour exactly the same.

Today addOrUpdateContact looks up a RecommendContact by uid through realm.b(RecommendContact.class).a("uid", ...).g(). When it needs to insert, it persists the new object with realm.a(c). The two helper methods that update a contact and clear its new flag each open the default realm, run a transaction object through realm.a(...), and close the realm in a finally block. In this codebase these single letters stand for the ordinary Realm calls: where, equalTo, findFirst, copyToRealm and executeTransaction. The doc comment uses c() and d() to mean beginTransaction and commitTransaction. Other classes that use the same Realm entry points are moving to the descriptive names too, so this file should match them.

The change is purely a renaming, applied in place. I keep every argument and the control flow the same, including the rule that a row which is found but no longer valid counts as absent, and the finally block that closes the realm. One thing to watch is that realm.a is overloaded here: with a model object it means copyToRealm, and with a transaction object it means executeTransaction. Each call has to be mapped by the type of its argument, not replaced blindly. The Javadoc should name beginTransaction and commitTransaction so callers like saveReceivedContact know where addOrUpdateContact belongs. A test should confirm that the first call for a uid inserts a row and reports true, that a second call with a valid row reports false, and that both transaction helpers still commit and close the realm.